The sixth biodata format screen is out of step with the rest of the app. It refers to button, title and container names in its layouts, to a preferences handle, and to storage-permission and permission-result calls on the capture activity that no longer match what those layouts and classes provide. So it probably no longer builds. Its text-size button also opens the size picker but then recolours backgrounds instead of resizing text. The screen should build against the current layouts and activity like the other formats do, and the text-size control should change text size.

Right now FormateSixFragment talks to its views and its host through names that the other format fragments are also being moved off. The edit toolbar is reached as btnTheme, btnTextColor, btnBackground and btnComingSoon. The section headers in the included layouts are tvTitle, and the name row is tvTitle and tvValue. Empty sections are hidden through container. The text-size reset writes through AppClass.instance. Saving asks captureImageActivity.checkPermission and listens on captureResult. FormateTwo, FormateFourFragment and FormateFive are all being pointed at btnthmecolor, btntextcolor, btntextsize and btnAddImage, at txtTitle and viewLine, at AppClass.pref, at checkStoragePermission and at getPermissionResult(). So the generated bindings and the activity API use those names, and this fragment has to follow them or it probably won't compile.

The renames are mechanical, but I have to keep every reference pointing at the same role. The theme button keeps opening showThemeDialog. The text-colour button keeps opening showTextColorDialog. The button now called btntextsize keeps opening showBackgroundColorDialog. btnAddImage keeps the "feature coming soon" toast. The header drawable is applied through txtTitle in both places it is set: the first format setup and the theme-colour callback, where each title is cleared to null and then given the drawable again so it redraws. The name row's colour and text go through txtHint and txtValue. Empty family and other sections are hidden through main.

There is one real behaviour fix in here. showBackgroundColorDialog opens a TextSizeSheet, but its callback calls BiodataUtils.setBackgroundRecursive on csMain, so picking a size repaints backgrounds. FormateFourFragment's equivalent calls BiodataUtils.setTextSizeRecursive with the sheet's value. I'll do the same here, so the toolbar's size button finally resizes the text. I could rename the method or the lambda parameter, which is still called color. That is cosmetic, and I'd rather keep this focused on matching the shared API.

For SaveOptionsDialog, the other fragments are dropping the onSaveImage and onSavePdf named arguments and passing the callbacks by position. Probably the constructor's parameter names don't match those labels, or it can't take named arguments. Passing by position means order now carries the meaning. The image callback must come first with request code 10 and the PDF callback second with code 13, matching the comment above showSaveDialog and the when branches in observeData. The IO-thread capture logic inside each callback stays as it is. Only the permission call changes, to checkStoragePermission.

observeData should subscribe to getPermissionResult() with the activity as lifecycle owner, exactly as before. The observer is still tied to the activity rather than the fragment view, so it keeps receiving codes while the activity lives. I'm not changing that here. PrefStore.putInt goes through AppClass.pref and still resets "pref_text_size" to 14 each time the view is created. I should confirm AppClass.pref is the type PrefStore.putInt expects, since FormateFive is also switching its PrefStore import. This file's imports need a look as well.

To check the work, the first thing is that the project builds with this fragment included. After that, a test on this format should pin down a few things. Tapping the text-size button and choosing a size changes text size under csMain and leaves backgrounds alone. The theme and text-colour buttons still recolour the section titles and the name row. The image option saves under code 10 and the PDF option under code 13. The family and other sections collapse when their hint lists are empty.